Pausing the countdown timer does not freeze it right away. The running countdown keeps going until its current one-second wait ends, so a paused timer can lose one more second. With one second left, it may even finish while paused. Pausing should keep the remaining seconds exactly as they were.

Right now `pauseTimer` sets `isTimerPaused` and stops `binauralSynth` but does not cancel `timerJob`. The countdown coroutine in `timerJob` checks that flag only at the top of its while loop. If the pause lands during `delay(1000L)`, the coroutine wakes, decrements `timerSecondsRemaining` once more, and only then sees the flag and exits. If one second was left, the count reaches zero after the pause. The completion step probably then runs, even though the user paused. Relying on the flag alone can't close that window, so I want `pauseTimer` to call `timerJob?.cancel()`. Cancellation interrupts `delay` at once, so no further decrement happens.

I'll keep the loop condition as a guard and update the loop comment to say a pause or reset cancels the loop. `startTimer` already cancels any old job before launching a new one, so resuming works as before. The reset path probably needs the same cancel, and I still need to check that. A test should use a test dispatcher. It should start the timer, advance part of a second, pause, then advance well past a second. It should assert that the remaining seconds are unchanged and that completion did not fire, including the case with one second left.